The fusion handshake between an inner subscriber and a fuseable upstream goes through a method named like a generic int mapping. Error holders are also called under several different names across observers. I want one consistent, meaningful vocabulary so the queue-fusion and error paths read clearly and agree at every call site.

In onSubscribe, after setOnce succeeds and the disposable is a FusionDisposable, the code casts it to FusedQueue and calls mapValue(7). A reply of 1 stores the mode and the queue; a reply of 2 keeps the queue and waits. In onError, the parent's errorHandler.addError(e) decides whether cancelAll runs and done is set. One interface FusionDisposable actually extends is IntMapper, and the only method IntMapper declares is the fusion request. ObserveOnSubscriber already calls requestFusion, so the names probably disagree across files. I could point every caller at mapValue instead, but that name hides the meaning. So I rename the method on IntMapper, cast to IntMapper here, and use tryAdd on the error holder the way BasicFuseableObserver and MappingSubscriber do.

Behaviour must not move. The request value stays 7, modes 1 and 2 keep their meaning, and a rejected error is still dropped. Every other IntMapper implementer and caller needs the same rename, and the errorHandler field's type probably needs a look to confirm it exposes tryAdd. Tests should pin three things. A mode-1 reply sets done and drains at once. A mode-2 reply waits for onNext. An error the handler rejects triggers no cancelAll.